The redeem options fragment injector fills its inherited fields through a separate base injector helper. The other fragments built on RedeemFragment use the redeem injector's static helpers instead. This injector should do the same, so inherited fields are filled one consistent way everywhere.

Today injectMembers rejects a null fragment. It then calls BaseFragmentInjector's injectApiRequests, injectAdsHelper and injectMetaStateLoader, and afterwards sets fragment.apiRequests from its own get() call. The other injectors for RedeemFragment subclasses go through app.redeem.RedeemFragmentInjector, as the new GameFragmentInjector and the profile and transactions injectors show. In that class the AdsHelper field is set by injectPresenter and the MetaStateLoader field by injectRepository. I'll point this injector at those same helpers, passing adsHelperProvider to injectPresenter and metaStateLoaderProvider to injectRepository, and drop the base import.

This class is also named RedeemFragmentInjector, in app.redeem.options. An import would clash with it, so I'll use the fully qualified name. I'll keep the extra apiRequestsProvider.get() and its comment unchanged. Whether the two fields share one instance still depends on the provider's scope. Other callers of BaseFragmentInjector probably need a look too. A test should check that after injection the presenter, repository and apiRequests fields come from the right providers, and that a null fragment still throws NullPointerException.